Launch-mode reporting code calls AppConfig.getInstance() and throws the result away right before each setLaunchMode call. These bare calls add noise and a needless import, and suggest a dependency that is not there. Remove them everywhere, without changing which launch modes get reported.

In UserInfoCallback the user is stored in UserSession and the user id is saved. Then AppConfig.getInstance() is called with its result discarded, and eventReporter.setLaunchMode(30) follows. The same unused call appears before literal launch-mode values in the login, register, reset-password, announcement, discover, sign, download, high-task and host-handler code. Nothing reads the returned instance. GuideActivity reaches LAUNCH_MODE_GUIDE through the instance, which works for a static field. I switch it to AppConfig.LAUNCH_MODE_GUIDE.

I am dropping the calls rather than routing the literals through AppConfig. That keeps the reported values exactly as they are. Before removing them I still need to confirm that getInstance() does no initialization that later code depends on. Once the calls go, the AppConfig import is unused in this file and goes too. Ordering stays as it is, so setUser still runs before getUserId. A test should check that launch mode 30 is still reported and that the result is set to 2.